Page controllers close the loading indicator under an older method name, while the rest of the page layer is moving to one consistent base controller API. MobileRegisterPresenter should use the same loading call as the other controllers so the page keeps compiling and behaves as before.

In MobileRegisterPresenter's message handling, the login-success case (10002), the bind-failure case (10006) and the banned-user case (10009) each close the loading indicator with dismissLoading(). The base controller is being consolidated so that loading is shown and hidden through a matching showLoading/hideLoading pair. Other pages, such as ProfileUpdatePresenter, are switching to hideLoading() at the same time, and SplashFragment already calls it. So this presenter has to follow, or it likely stops compiling once the old name is gone. I'm not adding a compatibility alias, because that would keep two names for one action.

The behaviour of each case stays the same: after hiding, 10002 still stores the country name from the selected country and calls onLoginSuccess, and 10006 still shows the toast for the resource id in arg1. The new hideLoading checks for a null or non-showing dialog, so calling it when nothing is showing is harmless. I still need to search the project for any remaining dismissLoading callers. A test should confirm that each of the three messages leaves no loading dialog visible.